The view binding classes expose their three-argument factory as `inflateAndAttach`, while the standard view binding API calls it `inflate(inflater, parent, attachToRoot)`. Callers written against the usual API do not compile. The bindings and their dialog callers should use the conventional `inflate` overload name.

Right now `DialogRegisterBinding` has a one-argument `inflate(LayoutInflater)`. It delegates to a three-argument `inflateAndAttach(inflater, parent, attachToRoot)`. The same pattern repeats in `FragmentWebviewBinding`, `DialogTipContentBinding`, `FragmentAffairBinding`, `DialogRechargeBinding`, `DialogPermissionsBinding` and `DialogUnsubscribedWithoutRechargingBinding`. The name is misleading, because the method does not necessarily attach, and `attachToRoot` is only a parameter. It is also non-standard, so Kotlin dialogs such as `RegisterDialog`, `TipContentDialog`, `RechargeWindowDialog`, `PermissionsDialog` and `UnsubscribedWithoutRechargingDialog` have to call an unusual name.

I'll rename the method to an `inflate` overload rather than add an alias, so there is a single entry point. Overload resolution is unambiguous because the overloads differ in arity. The one-argument `inflate` must now call `inflate(inflater, null, false)`. Every caller of `inflateAndAttach` has to be updated, and I still need to search the project for any remaining references. A compile of all dialogs is the main check. A simple test should confirm that `inflate(inflater, container, false)` still returns a binding whose root is not attached to `container`.